The checknew folder-list request still declares its endpoint and query parameters with the old annotation names and attributes. The command annotation API now uses different names throughout the server commands, so this class needs to follow suit. Otherwise it drifts from the others or stops building. The force and mobile parameters and the endpoint path must stay exactly as they are.

DirectoriesListLegacyRequest describes its endpoint with @UrlPath(segments = ["cgi-bin", "checknew"]). Its Params companion marks FORCE and MOBILE with @Param(key = ...). The other server commands are moving to @ApiPath(value = ...) for the path and to @Param(paramName = ..., httpMethod = ...) for parameters. I am doing the same rename here so the whole command layer speaks one vocabulary. This is a mechanical rename. The segments, the parameter names "force" and "mobile", and their constant "1" values stay the same. Neither parameter sets a method today, so I am not adding httpMethod. Whatever default the annotation applies should probably stay in effect, but that default still needs a check.

I also bring in ru.pelraro.mailbox.cmd.CommandCallback. Part of this class is not covered here, so I still need to confirm the import is used and does not trigger an unused-import warning. A test should check that the request URL still resolves to cgi-bin/checknew with force=1 and mobile=1. It should also check that the parsed folder list comes back unmodifiable.